Confirmation dialogs in this screen and several others go through a local ConfirmDialog wrapper whose builder methods differ from screen to screen. Delete-greeting confirmation should instead run through the XPopup library directly, so every screen builds dialogs the same way.

The greeting screen's onDelete builds its dialog through dialog.ConfirmDialog's PopupBuilder and calls confirm with named confirmCallback and cancelCallback arguments. Only confirm calls greetingPresenter.deleteGreeting(bean.id); cancel does nothing. Other screens use the same wrapper under different method names (setMessage, setContent, configure, setConfirm), and some import it from popup.ConfirmDialog instead. XPopup's Builder with asConfirm covers all of these. To keep each file's call site small, I import com.lxj.xpopup.XPopup aliased as ConfirmDialog rather than renaming every reference.

XPopup's asConfirm probably takes positional lambdas, not the wrapper's named parameters, so I pass the delete lambda and an empty cancel lambda in order. The trailing false stays, but I still need to check which XPopup parameter it binds to. The other activities and GiftPackDialog need the same import and builder change. A test should pin down that confirming deletes exactly once and cancelling deletes nothing.